In the Start class, the branch that handles a drone's remote controller refers to the TCP connection utility by its full package path twice. This makes the call to relaying long and hard to read. I want the class referred to by its simple name, with no change in behaviour.

When parts has more than two entries and NmeaReceiverStandIn.isRemoteController(parts[2]) is true, the branch calls relaying with parts[1], parts[2], and the IP and PORT values from app.tech.efy.businessmoudle.tcpconnect.TcpConnectUtil. It then prints that the bluetooth remote controller is on and breaks. The fully qualified name appears twice in that one argument list, on the wrapped second line of the call. Nothing in the logic needs fixing. It is only noise.

I'll add an import for TcpConnectUtil next to the other imports and shorten both references. NmeaReceiverStandIn is also written out in full, and I could import it too, but I'm keeping this change to the TCP utility. I still need to check that the file doesn't already import or declare a different class named TcpConnectUtil, because that would clash. No test should change, since the same IP and PORT constants are passed. The only check needed is that the file still compiles.